Converting sun-ejb-jar finders from iAS 7 gives broken or partial results. A finder that declares no query parameters ends up in the query list with no query method at all. Filters that use ||, != or ! are passed through as Java-style operators instead of EJB QL. When a "?" parameter is the last operand of a filter, the whole WHERE clause is returned without its operands reordered. A read failure whose exception has no message crashes while the error is being reported. Every finder should convert to complete, valid EJB QL, and failures should be reported cleanly.

In the finder loop, methodParams starts out null. It is created, filled, attached to queryMethod, and queryMethod is attached to query only inside the branch where sunFinder.getQueryParams() is not null. A parameterless finder such as findAll still reaches the filter conversion and is added to the list, but its query has no method. I want every query to carry its method. So I will create an empty MethodParams up front and call setMethodParams and setQueryMethod after the branch, once for every finder. The branch still creates its own MethodParams when there are params. That is redundant, but it is harmless.

The token translator already maps "==" to "=". It leaves "||", "!=" and "!" as they are, and none of those is valid EJB QL. I will map them to "OR", "<>" and "NOT" beside the existing "==" mapping, before the argument-name and CMP-field checks. This is an exact token match, so "!=" and "!" cannot be confused with each other. It also only helps when the operator comes through as its own token. Whether "&&" is translated somewhere else still needs a look.

The reorder pass swaps a "?" token with a CMP field two positions later. It reads whereTokens[j+2] without a bound check and relies on the surrounding catch, so one trailing "?n" throws and undoes every swap in the clause. A plain bound test, j + 2 < whereTokens.length, skips that token and keeps the other swaps. I will also break out of the CMP-field loop after a swap. Once j has moved forward by two, going on through the remaining fields would test tokens relative to the new position inside the same pass. That could probably cause a second, wrong swap, or an index past the end.

Finally, e.getMessage().toString() throws a NullPointerException in the catch block when the message is null. So I will pass getMessage() directly and let the resource bundle format a null.

Tests should cover several cases. A finder with no params should get a query method with empty params. Filters using each of ||, != and ! should produce the mapped keyword. A clause ending in "?1" should keep its earlier swaps. A clause with two adjacent comparisons should swap each one exactly once. An exception with a null message should be reported without a crash.